If the bond screen is opened before the server has sent the bond list, the list never updates once it arrives. The screen should show the user's bonded devices with their current state (for example "CAM1 | CAM1  Online") as soon as the list comes in, without reopening it.

In BondActivityTest the activity is built with Robolectric before startSession() runs. So BondActivity renders before any bond data exists. The nearby test covers the offline-placeholder case, where the row reads "[CAM1 | IMEI 860000000000001  Offline]". But nothing checks that a bond arriving later is shown with the device's real name and online state. The likely cause is that the activity reads the bond list once when it is created and does not listen for it arriving afterwards. I still need to confirm that in BondActivity and the session code. The fix should have the screen react to the bond list when it arrives, rather than having callers wait before opening the screen, because a user can reach this screen at any time.

For the test, the fake server now needs to know the signed-in account. So signIn() registers ME through server.addAccount before logging in, and the fake server probably needs that method. The new test adds an online device CAM1 bonded to ME and opens the activity before the session starts. It then waits until the rows read exactly "[CAM1 | CAM1  Online]". This pins down that the late list replaces the empty view and carries both the name and the online status.